The parameter object used to request the SMS code for a credit quick pay repeats a whole set of shared fields (channel id and info, token, order info, card info, SDK token, face-verification ids), as do its sibling pay request params. Each class has to be filled separately, and they can drift apart. It should carry only what is specific to it, the quick-pay code, while the request sent to the server stays the same.

Right now QueryBtFastSendSmsParam extends CPPayParam but declares its own payChannelId, token, payChannelInfo, orderInfo, cardInfo, sdkToken, btQuickCode and the three face fields, with setters for most of them. CPBTQuickPayConfirmParam, CPPayConfirmParam and CPPayParamVerify repeat much of the same list, and QueryBtFastInfoParam repeats its token, orderInfo and payChannelInfo. That duplication is why every caller fills each class field by field. It also means a field declared here could shadow one of the same name in the base if the base has one, which still needs a look. I want the common pay data to be set up once, probably in CPPayParam or from a shared pay-info object, so this class keeps only btQuickCode and its setter, plus a short doc comment. I am dropping the now-unused entity imports along with the fields.

Keeping the fields and making them forward to the base would leave the copies in place, so I am deleting them outright. The risk is the wire format. If these objects are serialized by reflection, the keys must still appear with the same names, so the base has to carry them. Every caller of setPayChannelInfo, setOrderInfo, setCardInfo, setSdkToken and the face setters on this class has to move to whatever now supplies that data. A test should serialize the SMS-send request and check that btQuickCode and the shared fields come out with the same keys and values as before.